The JavaScript bridge method getheight in Xun_hongbaoActivity takes its argument under the name html. The value is really a page width that gets parsed as a number, so the name misleads anyone reading or changing the bridge. The parameter should say what it carries, with no change in behaviour.

Right now getheight(final String html) runs its work on the UI thread through runOnUiThread. It subtracts the header height and a system dimension looked up by resourceId from dm.heightPixels. It scales the result by Float.parseFloat(html) / dm.widthPixels and passes height_set back through javascript:getheight. So the page sends a width, which is used as a ratio against the screen width, yet the parameter is named as if it held markup. The same leftover name shows up across the bridge methods in Xun_contactActivity. There I am renaming each one to what it holds: wechatId, qrUrl, url and pageWidth. This getheight should match its twin there.

I am only renaming the parameter. Adding validation or changing the parse is out of scope. The value still reaches Float.parseFloat, so a non-numeric string fails the way it already does. Java parameter names are not part of the JavaScript-facing signature, so calls from the page are unaffected. A check should confirm that height_set is the same for a given width as before.